The binding code in app.ui names the same BindingContext differently in different places. WeakPropertyListener calls it "property" and ValueBinding calls it "owner". ValueBinding also keeps its WeakPropertyListener in a field named "value", which is easy to confuse with the "value" property being listened for. I want consistent, descriptive names so the two classes read clearly and maintenance is easier, with no change in behaviour.

WeakPropertyListener stores a BindingContext in a field called property. It takes the context as a constructor parameter of the same name. It passes that field, with the weakly held editor and the values map, to BindingAction.apply. The header comment also speaks of "the stored property", so it reads as if the listener stores a property-change key. ValueBinding hands the same object over as owner. It keeps the listener it creates in a field named value, and then registers that field under the "value" property name. The two are easy to mix up. In both classes I rename the context to context, and in ValueBinding I rename the listener field to listener.

This is a rename only. Field types, the weak reference, and the constructor argument order all stay the same. The order matters because ValueBinding.prepare calls the constructor positionally. I also fix the header comment. Both classes are package-private, so outside callers are unlikely, but I should still search for any other use of these names. No new test is needed. The existing binding tests should pass unchanged, which confirms the listener still receives the same context.